Going live from the goal setup screen does not work today. Nothing asks the server to start a broadcast, so there is no stream id and no ingest address for the RTMP stream to connect to, and nothing tells the server when the broadcast ends. Starting should work only from the setup step, fall back to the title "Live-Stream" when the title is blank, and show a connecting state right away. The broadcast should go live once the stream connects. Ending should stop it on the server, and any failure should appear as an error message on the setup screen.

Right now GoalSetupViewModel keeps a private MutableStateFlow of GoalSetupState with a step, an error message, a goal and an endpoint, but nothing moves it out of SETUP toward a broadcast. GoLiveResponse has no fields either. So even if the screen called the go-live endpoint, it would learn neither the stream id nor where to push video. The RtmpConnectListener (Java) already turns RTMP connect and failure events into state on this view model. It has nothing to connect to, and it cannot reach the view model's internals.

I'm adding startBroadcast. It reads the current state and returns unless the step is SETUP, so a second tap while CONNECTING or LIVE does nothing. It trims the title and falls back to "Live-Stream". Then it sets the step to CONNECTING and clears errorMessage before launching the request, so the UI changes at once. The goLive call does api.runWithResult around updateGoLive, passing the title, the selected category and recordVod. On success it stores LiveGoal(streamId) and the ingest endpoint, whose host and path the screen's stream joins to connect. On failure it reports the message through the existing error path. I'm renaming setGiftErrorMessage to setErrorMessage, because it now covers the broadcast, not just gifts; its callers have to follow. It already resets the step to SETUP, which is what a failed start needs. I deliberately do not set LIVE here, since only a successful RTMP connect should make the broadcast live, and that is the listener's job. GoLiveResponse needs stream_id and an ingest RtmpEndpoint to support this.

For ending, refreshIfNeeded returns while in SETUP and otherwise fires the end call. I launch it in its own CoroutineScope on Dispatchers.IO rather than in viewModelScope, because ending usually coincides with leaving the screen, and a cancelled viewModelScope would drop the request. The call is api.logoutSession(). Its name does not obviously match me/go-live/end, so I still need to check that it hits that endpoint.

The Java side needs field access. The state becomes a StateFlowImpl exposed as setupState, plus a setupStateView. giftsState, job and lastUpdate become @JvmFields, since ReconnectAction zeroes lastUpdate after a retry run and the listener probably manages the job. eventSink changes to a public ChatConnection, and pendingRequest now holds a String instead of an ApiResponse, so any code writing to either needs a look. The listener's context lookup moves to ContextKt.appContext.

A test should sign alice in, call startBroadcast, and record the statuses. It should then build an RtmpStream with RtmpConnectListener on host/path and wait for LIVE, asserting the order SETUP, CONNECTING, LIVE. It should also check that the server stored "Live-Stream" as the title and marks alice live. Then refreshIfNeeded plus stopStream should bring the state back to SETUP with alice no longer live. A second case should start a stream against a malformed rtmp URL and pin the exact message "Could not start the stream: Endpoint malformed, should be: rtmp://ip:port/appname/streamname" with the step back at SETUP.